The app settings class reads like a mechanical port rather than idiomatic Java. It carries an empty, unused companion holder, and its boolean preference accessors use "get" prefixes. We want it to follow ordinary Java conventions so it is clearer to read and maintain.

Right now AppSettings exposes a public static Companion field pointing at an empty nested Companion class with a private constructor. It holds nothing, so I am removing both. The boolean preference readers getUsingData, getAutoUpdate and getChartAnimated wrap preferences.getBoolean for "USAR_DATOS", "ACTUALIZAR" and "ANIMATE_CHART", each defaulting to true. Java convention names boolean accessors with "is", so they become isUsingData, isAutoUpdate and isChartAnimated. Their keys and defaults stay exactly as they are.

getUsingData carries @Override, so the DollarSettings interface has to be renamed in step, or the build breaks. Every caller of the three methods also needs updating, and so does anything referencing AppSettings.Companion, though probably nothing does. In the same spirit of tidying, the fragments should import ActionBarDrawerToggle instead of writing the fully qualified name. No behaviour changes. A test should check that each renamed accessor still returns true when its key is unset and returns whatever value is stored.